The application class holds the logged-in user in a property named `appComponent`, checked through `hasAppComponent()`. The name suggests a dependency-injection component, not a `UserInfo`, so readers misread login checks all over the app. Rename both so they plainly say "current user", with login behaviour unchanged.

Today `BaseApp` keeps a nullable `UserInfo` in `appComponent`, with a private setter. On startup, a coroutine on `Dispatchers.IO` collects `observeCurrentUser()` from the user DAO and writes each emitted value into that field. `hasAppComponent()` is just a null check, and fragments, view models, `PublishNavigator`, `CommentController` and others use it as the "is logged in" test. The problem is only the name. It looks like a DI graph, and it hides that the value is the user row.

I will rename the property to `currentUser` and the checker to `hasCurrentUser()`. I will keep the types, the private setter and the IO collector as they are, and update the comment about writes from the IO thread. A deprecated alias would keep the confusing name around, so every call site and the `GlobalViewModelTest` assertions change in the same pass. Several nearby comments still say "app component" and probably need rewording too. The existing test, which logs in, waits for `hasCurrentUser()`, logs out and asserts it is false, should still pass and pin down that the rename changes nothing.